The machine settings screen still points at the old `machine` and `settings` packages for its settings type and language screen. Those classes now live under `app.coffeemachine.data` and `app.ralvitec`, where the list adapter and the other setting fragments already look. It should use them so that every part of the screen agrees on one settings type and one language screen.

This file imports `MachineSetting` from `machine` and `LanguageFragment` from `settings`. Every other setting fragment it imports comes from `app.ralvitec`. Meanwhile `RalviTecAdapter`, `StateReducer` and `SettingsStateHandler` work with `app.coffeemachine.data.MachineSetting`, which has entries such as `LANGUAGE`, `ENERGY_SAVING` and `TEMPERATURE`. The language screen now sits in `app.ralvitec` on a `MachineValueViewModel`. If this file keeps the old imports, its setting type no longer matches the one the adapter hands to its click callback, and it opens a different language screen. So I switch both imports and make nothing new.

I still need to check how this file's code uses `MachineSetting`. The entry names differ (`SettingLanguage` versus `LANGUAGE`), and any `when` over them needs updating to stay exhaustive. A test should pin down that each tapped setting, language included, opens the matching fragment from `app.ralvitec`.